The substep parser matches keywords too loosely and splits complex substeps in the wrong places. An assignment to a variable such as "resend" is treated as a send, and one to "printer" is treated as a print. Conditions and for-headers that contain their own parentheses are cut at the wrong closing bracket. An "else" followed directly by a brace is not recognised. Two statements packed into one substep should be reported as a parse error. During simulation, a print substep should run once, tell the user if the process has nothing to print, and let the process go on.

Today the substep parsing in PnSubstep and its subclasses PnSubstepIf, PnSubstepFor and PnSubstepSwitch probably finds keywords with plain substring searches. That would explain the reported cases. "resend = wait B;" contains "send", and "printer = 3;" contains "print", so both are probably classified as send or print substeps when they are an assignment with a wait and a plain assignment. The compound substeps probably take the first ")" after the opening "(" as the end of the condition or header. That breaks "if ((n + 1) == 2) …" and "for (k = 0; k < (n + 1); k = k + 1) …". The else keyword is probably expected to be followed by whitespace, so "else{x=0;}" is missed.

The fix I want is to treat keywords as whole tokens and to scan brackets by nesting depth. A keyword should only count when it stands at a token boundary. A condition or header should end at the ")" that matches its own "(". I prefer this to adding more special cases around the existing searches. An exclusion list for names like "resend" would never be complete. Fixing the nesting once covers if, for and switch alike. The boundary check also has to accept a brace or bracket right after a keyword, not only a space, which is what the switch else case needs.

Edge cases to keep in mind are several. A substep holding two statements, "a = 1; send a to B;", must now give a parse error, and the tests expect error code 29 from getParsError. I need to check that the code is actually assigned for that case rather than the text being quietly accepted. Identifiers that merely start or end with a keyword must not trigger it. The wait target must still come out cleanly for "resend = wait B;", and hasParsError must stay false there. The then-part and the loop body must be the text after the matching bracket, including the trailing semicolon.

On the simulation side, a print substep currently seems not to finish properly, so the process it belongs to does not advance. The wanted behaviour is that stepping forward runs the print once. If there is nothing to print, the simulator shows "The process Producer has nothing to print." and the clock moves on, with the next loop substep running afterwards. I still need to look at how leviSimulator executes print substeps and where that message comes from, so that the message is shown once and the substep does not block.

The tests should pin down several things. The no-send, no-print and wait-target results for the look-alike identifiers. The error code for the two-statement substep. The exact condition, loop statement and body strings for the nested-parentheses if and for cases, and the else part of the brace-adjacent switch. Finally, a producer–consumer run where the clock reaches 1 and then 2 around the print message, and the producer's i ends up as 1.